The saved-searches screen is built on a fragment base class whose name, `j`, and whose lifecycle methods (`a(...)`, `g(...)`, `j()`) are single letters. Nobody can tell at a glance which method is attach, create, create-view, arguments or host activity. The other screens in the details package (favorites, ad details, gallery) are moving to the platform fragment class, and this one should move with them. It should use readable lifecycle names so it stays maintainable and lives in the same fragment manager as its siblings. What the screen does must not change.

SearchResultsFragment currently extends `android.support.v4.a.j`. Its lifecycle work happens through overloads of one letter. `a(Context)` stores the context, `a(Bundle)` reads the "searches" list out of `g()`, and the three-argument `a(...)` inflates the layout and wires the RecyclerView. `newInstance` hands the bundle to `g(args)`, and the adapter's listener is taken from `j()` cast to FragmentListener. These names are unclear, and the overloading makes it easy to misread which callback is which. I infer the meanings from how they are used: `g` with an argument stores the bundle and `g()` returns it, and `j()` returns the host activity.

I switch the base to `android.app.Fragment` and use the names that go with it: `setArguments`, `onAttach(Context)`, `onCreate`, `onCreateView`, `getArguments` and `getActivity`. The behaviour stays exactly as it is: the same layout, the same RecyclerView id, the same adapter, and the same empty-state text view shown when `searches.size() == 0`. FavoritesFragment, AdDetailsFragment and GalleryFragment move to the same base. A mix would break, because the hosting activity has to add all of them through one fragment manager. That activity code still needs a look to make sure it uses the platform manager. I also need to check minSdk. The platform `onAttach(Context)` only arrives in API 23, and on older devices `context` would stay null.

A test should open the screen with a non-empty and an empty list. It should confirm that the rows render and that the no-saved message appears only when the list is empty. It should also check that tapping a row reaches the activity through FragmentListener.